The oil pump's tick procedure wraps its fluid insertion in a hard-coded `_amount = 100` variable and an `if (_amount > 0)` check that can never fail. This adds noise and nesting. The pump should keep inserting 100 units of oil per tick as it does now, with simpler code that is easier to maintain.

When the pipe sits at -31 and the oil deposit at -32 under the pump, the procedure looks up the fluid capability at the pump's position. If that lookup gives a `ResourceHandler<FluidResource>`, the procedure sets a local `_amount` to 100 and checks `_amount > 0`. It then opens a root `Transaction`, inserts oil, and commits. The guard is always true because the value is a constant, so it is dead structure. It probably came from a generic template that expects a variable amount.

I plan to drop the local and the guard and pass 100 straight to `insert` inside the same try-with-resources transaction. Behaviour stays the same. The amount, the fluid, the transaction handling and the return value of `insert` (ignored before and after) are all unchanged. The else-if branch for the deposit is left alone. Other procedures may use the same pattern and probably need the same cleanup. A test should confirm that with the pipe and deposit in place, one tick still adds 100 oil to the pump's tank.